The personal space screen's result callback goes through two calls with unclear names instead of methods the activity actually offers. Loading and error states and the user's details therefore aren't wired up readably. The callback should report load success or failure and render the returned space data through plain activity methods, so the screen behaves correctly and is maintainable.

Right now UserSpaceCallback reports status through UserSpaceActivity.access$4700 with 0 or 1 and renders through access$5600. Those names say nothing, and they don't match anything the activity defines as a normal member. The rewritten activity exposes package-private setLoadState(int), where 1 means loaded and 0 means failed, and showUserSpace(UserSpaceData). The callback sits in the same package, so it can call those instance methods directly on its activity field. That is cleaner than keeping static accessors. Other screens use the same setLoadState naming, for example RankActivity and the role adapter, which now uses setLoadState instead of updateLoadState.

The branching itself stays as it is. A non-UserSpace result, including null, reports 0. So does a UserSpace with null data or a code other than 100, and in that case userSpaceData is left untouched. On success the order stays the same: report 1, store the data on activity.userSpaceData, then pass that same object to showUserSpace. The null check after the instanceof test is redundant, but it does no harm.

A test should pin down three things. A failure shows the error view and keeps the earlier data. A code-100 result with data hides both the loading and error views. The rendered data is the same object that was stored.